The alert-playing code in RingAlertManager and RingPlayThread has misleading names. The constructor takes a Context but calls the parameter "settings", which is also the name of a field, and needs a comment to explain itself. The boolean that means "this alert is for an SMS/message" is called playAsRinging in one class and ringIncoming/isIncoming in the other. Both names suggest the opposite of what the flag does. I want these names to say what they mean, so nobody misreads the message-versus-call logic. Behaviour must not change.

Right now the RingAlertManager constructor takes a Context named settings. It assigns it to this.context, passes it to AppSettings.getInstance, and uses it to get the vibrator service. Only the declared type and a comment tell the reader the parameter is really a Context. playAlert(boolean playAsRinging) treats true as the message case. In that case it always starts vibration, it returns early when isOpenRingtoneSms() is off, and it hands the flag to RingPlayThread. There the flag is stored as ringIncoming. When ringIncoming is true, the thread picks the notification ringtone path or the TYPE_NOTIFICATION URI, skips looping, and stops after one play. So on both sides the true value means "message, play once", yet both names read as "looping call ring".

The fix is a rename and nothing more. I'll use context for the constructor parameter and drop the comment that only existed to excuse the old name. I'll use forMessage consistently: the playAlert parameter and its javadoc @param, the RingPlayThread constructor parameter and field, and every branch that reads them. Inverting the flag's meaning to fit the old names would also remove the mismatch, but it would flip every call site and every condition. That risks real bugs, and callers that pass true for SMS would silently change behaviour.

Every condition keeps its current sense, so vibration, the early returns, the looping choice, the one-shot break when slot != 0, and the ringtone source selection all stay the same. The positional constructor call in playAlert needs no change in argument order. A test should confirm that playAlert(true) still chooses the notification source and plays once, and that playAlert(false) still loops the phone ringtone, both subject to the same settings gates.